The splash test covers only the ad callbacks ("ready", "show", "time over"). Nothing checks the SDK's own splash path, where the view is hosted in a dialog. We want coverage that this dialog appears and is gone once the splash time runs out, so a dialog left on screen after the splash is caught.

The splash section of the test fires the splash, expects "ready" and "show", advances the main looper by five seconds, and expects "time over". That only covers the listener-driven flow. InnerAdManager.showSplashAd(activity) is probably a separate route, where the SDK shows the splash view inside its own SplashDialog until the time is over. Nothing tests that this dialog is created or that it is dismissed afterwards, so a dialog that outlives the splash would go unnoticed.

I'll extend the existing test instead of adding a new one, because the server stubs and activity are already set up. After the current "time over" expectation, I call showSplashAd and use StandIn.await until ShadowDialog.getLatestDialog() is a SplashDialog, since the dialog probably appears asynchronously. Then I keep a reference, idle the looper another five seconds, and assertFalse(splash.isShowing()). Holding the reference matters because a later dialog could replace the "latest" one. This needs imports for Dialog and SplashDialog. I'm assuming five seconds is enough, as it was for the listener path.